The loader classes still declare their collections and weak references as raw types. The work queues and the context and icon-array references therefore carry no element type, and every read needs a manual cast. That produces unchecked-conversion warnings and lets a wrongly typed object get in unnoticed. I want these fields typed so the compiler checks them and the casts go away, with no change in behaviour.

In DrawableLoader, queue is a raw ArrayList, and contextRef and iconArrayRef are raw WeakReferences. refreshResources wraps the obtained TypedArray in a raw WeakReference, and the method that reads iconArrayRef casts get() back to TypedArray. The worker side does the same. DrawableLoaderTask casts queue.remove(0) to DrawableRequest and casts contextRef.get() and iconArrayRef.get(). ImageLoader, BitmapLoaderTask and LruDrawableCache follow the same pattern. My fix is to parameterise the fields and their constructor calls: ArrayList<DrawableRequest>, WeakReference<Context> and WeakReference<TypedArray>. The diamond operator would be shorter, but I spell out the type arguments, which keeps the code valid on older Java source levels.

This change has to cover all the classes that touch these fields together. Once a field is generic, the casts on its readers become redundant, and removing them is the point. I should still check the rest of the project for other places that add to these queues or read these references. Runtime behaviour does not change, because generics erase to the same bytecode. There is no logic to unit-test. The proof is a clean compile with no unchecked warnings on these fields. Existing loader tests, if there are any, should still pass as they are.